When I tap a member in the member list, the app opens the read-only member detail screen. From the list, staff usually want to update a member's record, so that tap should open the member entry/edit screen for that member instead. The same tap in the newer, sorted member list should behave the same way, so both lists are consistent. The member lists also need to keep loading as they do now.

Right now `onItemClick` in MemberListActivity reads `lst.get(position).getMemberId()` and starts MemberDetailActivity with a "memberId" extra. NewMemberListActivity has the same handler. The fix is to point both intents at EnteringMemberActivity and leave the "memberId" extra alone. The entry screen probably reads that key to load the existing member rather than start a blank one, which is worth checking. I'm not adding a separate "edit" button or a second route, because the tap is the obvious entry point and changing its target is the smallest change. The handler still uses `position` directly as an index into `lst`. I'm leaving that indexing as it is, but I should check that neither list has header views that would shift positions.

While in this file, I need to fix the three request sites that build `new JsonParse<BaseListRSP<MemberBean>>(...)`. Each one becomes a plain `new JsonParse(...)`, still given the TypeToken type for `BaseListRSP<MemberBean>`. The parser probably works from that Type, so the typed result should still reach the `CodeRequestListenerIml<BaseListRSP<MemberBean>>` callbacks. I want to confirm that against JsonParse's declaration and keep the listener types as they are. A test should check two things: a tap in either list starts EnteringMemberActivity with the tapped member's id, and loading, refreshing and filtering (the `existMoble` path) still fill the list.